The dialog actions for widget options return a project-local unit placeholder, UnitResult.INSTANCE, from each branch. Other parts of the launcher are being moved onto the real Kotlin runtime types, so these actions need to return the standard kotlin.Unit instead. Callers typed against Kotlin function interfaces compare or pass along the returned unit value, and a mismatched singleton breaks that. This matters because the dialog-building lambdas must stay interchangeable with everything else.

In WidgetOptionsAction.invoke, each of the three switch branches builds a dialog. Each branch reads one boolean preference, and for cases 1 and the default that preference is SWAP_CLOCK_WITH_WIDGET or HOME_WIDGET_STACK_FILL_SCREEN. Each branch then sets positive or neutral actions with button labels that depend on that boolean, and finally returns UnitResult.INSTANCE. The dialog logic is fine. The only problem is the return value. The same migration is going on across the project: BrokenNotificationsAction, WallpaperAction, IntTag, ActionDispatcher and CategoryLoadLambda all switch to kotlin.Unit, and some related types move too, such as HasValue to kotlin.Lazy and CompletionCallback to Continuation. Keeping UnitResult here would leave this action returning a different singleton from its peers, and any identity check against kotlin.Unit would fail.

I'll use the fully qualified kotlin.Unit.INSTANCE at each return, as the other files do. That avoids adding an import. A branch-by-branch edit is simplest. Restructuring to a single shared unit local would touch more of the method for no gain. Nothing else in the branches changes: the preference keys, labels and the WidgetToggleAction arguments stay the same. Whether UnitResult can be deleted once every caller has moved still needs a look. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE.